The interactors, including the one that sends and checks verification codes, take request callbacks typed with the app's own callback interface under common.callback. Request results should be delivered through the shared callback interface in the top-level callback package instead. That way every interactor and its callers use one callback contract and not two parallel ones.

Right now sendVerifyCode and checkVerifyCode in SendVerifyCodeInteractor take a RequestCallBack<BaseBean>. The other interactors do the same: LoginInteractor, BindCardInteractor, BalanceInteractor and others. The callback probably ends up in a DefaultHttpSubscriber, as it visibly does in the login and bind-card interactors. I am moving the whole interactor layer onto ResultCallback from the callback package, and this file has to follow. A mix would force presenters to juggle both types. I could keep RequestCallBack and bridge it with an adapter, but that leaves two contracts alive. Swapping the parameter type directly is simpler.

Only the import and the two signatures change. The request bodies stay as they are, and so does the handling of type and code. The checkVerifyCode body still puts only the code into the request. DefaultHttpSubscriber still needs checking to confirm it accepts a ResultCallback. Every presenter that calls these methods has to pass the new type. A test should confirm that success and failure still reach the callback for both methods.